Saving an XML configuration document can leave the file handle open if writing fails part-way. The bytes on disk also follow the platform's default character encoding rather than the encoding the XML declares. Files should always be closed and be written in their declared encoding.

Right now the save routine builds a Format with tab indentation and the system line separator, then hands the document to the outputter through a FileWriter and closes it afterwards. If output throws an IOException, the close is skipped and the handle leaks. A Writer also encodes characters with the JVM's default charset, while the outputter writes an XML declaration naming the Format's encoding, probably UTF-8 by default. On a machine with a different default charset, non-ASCII content would not match that declaration.

I'll pass a FileOutputStream instead, so the outputter does the encoding itself from the Format. Then the declaration and the bytes agree. I'll wrap the output call in try/finally so the stream is closed whether or not writing succeeds. The method still declares IOException, so callers see no change. A test should write a document with non-ASCII text and read it back through a parser to confirm the content survives.